The sensitivity-level dialog builder is written against short, unclear names (ab, a, b, c, and e() on the owning fragment) rather than the support library's named AlertDialog builder API. That makes it hard to tell which call sets the title and which sets a button, and hard to maintain. It should read like standard support-library code, with behaviour unchanged.

Today onTouch builds an android.support.v7.app.ab from owner.e() and calls a(...) three times with different arguments, then b(...) and c(). The overloads of a are the real trouble: one takes only a title string, one takes the options array with the preselected index and a listener, and one takes the confirm label with a listener. A reader has to work out from the arguments which is which. Mapped to the public names, these are AlertDialog.Builder built from getActivity(), then setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton and show. I am not just commenting the short names, because the fragments and MainActivity are being moved to the same named API, and one consistent style matters.

Nothing else should change. The four options, the preselection from Integer.parseInt(owner.expectedValues[5]), which must still be 0 to 3, the SensitivityChoiceListener and SensitivityConfirmListener wiring, the cancel button with no listener, and the false return from onTouch all stay as they are. A test should touch the view and check the dialog has the title 灵敏度等级设置, four choices with the stored level checked, and that confirm applies pendingFlag.